The category list cannot be refreshed once its adapter exists. When categories arrive or change later, callers have no way to swap in the new set and redraw the rows, and a missing list should simply show nothing rather than fail. Row inflation should also go through the standard public data-binding API instead of an internal helper and an oddly named field whose role is unclear.

Today the adapter holds a `categories` list and reports its size from `getItemCount`, and `selectedPosition` starts at -1. Nothing public lets a caller replace the contents, so a screen that loads categories after the adapter exists is stuck with what it was built with. I want a public method that clears the existing list and adds the new entries into it, so the adapter keeps the same list object. A null argument leaves the list empty. I reset `selectedPosition` to -1 because old positions no longer point at the same rows. The selected category's name is probably tracked separately, and binding should find its row again from that name. I then call `notifyDataSetChanged`. A DiffUtil pass would be more precise, but the list is small and the sibling adapters get the same clear, add and notify treatment, so a full redraw keeps them consistent.

In `onCreateViewHolder` the row is built through `ViewDataBinding.inflateInternal` with a null component, after reading `androidx.databinding.d_2.a`. I replace both with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` on `R.layout.list_item_categories`. I keep attachToRoot false, because RecyclerView attaches the row itself. The other adapters (CustomModelImageAdapter, ThumbnailAdapter, MyCreationsAdapter) move to the same calls. Tests should pin down four things: after an update the item count matches the new list, a null argument gives zero items, the selected position reads -1, and a created holder wraps an `OptionItemBinding` whose root is not attached to the parent.